The profile repository's method names do not say what the calls actually do. Several names sound like harmless reads, such as getProfileToken, getProfileById, getProfile, getProfileByMode and getProfileSignature, but they trigger operations like deleting, training, retraining or authorising a profile. Others, such as createProfile, renameProfile and deleteProfiles, name a different action from the one performed. Callers can easily use the wrong method or miss that a call changes state.

Each repository operation, and the layers above and below it, should be named for what it really does. Behaviour should stay exactly as it is.

Every method in ProfileRepositoryImpl except removeProfile follows the same thin pattern. It takes a Callback2, wraps it in a DataCallback, and forwards the arguments to a remote source method with a generic name like fetchString, fetchStringByName, fetchStringList, fetchStringByOffset, fetchProfileByIndex or createUpload. The remote source, in turn, calls a profile service method whose name often disagrees with both layers. For example, getProfileToken goes to fetchString, and fetchString actually issues profileService.resetProfile. A comment there already admits it is a state-changing call, not a read. Likewise, removeProfile goes to release, deleteProfiles goes to fetchStringList and then verifyProfileNames, and createProfile goes to fetchStringByName.

The root problem is naming drift across three layers, not a logic bug. Comments like "mode goes in as the offset argument" exist only to explain why one name maps onto another. I want each operation named once for what it does, with that same name used at every layer: trainProfileV3, deleteProfile, trainProfile, deleteSourceImage, retrainProfile, cancelUpload, updateProfileName, batchDeleteSourceImages, authorizeProfileTrain, processUploadImages and starProfile. updateProfileState is the odd one in the other direction. It already calls fetchProfileState and hands back the returned ProfileState, so getProfileState is the accurate name.

I am choosing a straight rename over the alternatives. I could keep the old names and add correctly named wrappers, or add documentation comments mapping each misleading name to its real effect. Either would leave two ways to reach the same call, and the misleading entry points would still invite misuse. The method bodies stay untouched: the same dispatch to Callback2, the same arguments in the same order, and no new validation. Many of the old comments become obsolete once the names match, and I can drop them. Examples are the note that getProfile and getProfileById take separate paths, and the offset and index explanations. The comments that still describe real behaviour stay, with their wording updated. These cover the missing range check on strategy and stars, the empty-list case, and the lack of a callback on cancel.

A few cases need care so that behaviour really stays the same. processUploadImages takes type and objectName, and both are Strings. Keeping the order profileId, type, objectName matters, because a swap would still compile. batchDeleteSourceImages still issues the remote call for an empty fileKeys list, since nothing short-circuits. cancelUpload still has no callback, so its outcome never reaches the caller. The interface Javadoc should say "cancel" rather than "removal".

The rename must land together across several places: the ProfileRepository interface, this implementation, ProfileModelImpl (whose updateProfileName, deleteProfile, cancelUpload, starProfile and processUploadImages call into the repository), ProfileRemoteDataSource, and probably the profile service methods it calls. Any other callers, mocks or fakes of ProfileRepository also need a look, because an interface rename breaks every implementer. The model's delivery helpers keep their current behaviour, and whether their names should follow can wait.

Tests should pin down that each renamed repository method calls the matching remote method once. The arguments should arrive in the same order, especially type before objectName and profileId before strategy or stars. Successful data and failure codes and messages should be relayed to the Callback2 unchanged. For getProfileState, a test should check that the callback gets the ProfileState from the remote source, not the parameter. For batchDeleteSourceImages, an empty list should still reach the remote source. cancelUpload should forward the file key exactly as given.